The main screen opens the company honor and company style galleries by passing the bare numbers 1 and 2 as the type. A reader has to look inside the gallery activity to learn what each number means. Callers should name the gallery they want, so the meaning is clear where it is used.

Right now MainActivity's click handler calls CompanyHonorActivity.buildIntent with the literals 1 and 2. A comment explains that these match TYPE1 and TYPE2. CompanyHonorActivity compares type against TYPE1 to pick the enterprise_honor rows, and any other value loads the style rows. It also falls back to TYPE1 when the "type" extra is missing. The names TYPE1 and TYPE2 say nothing about the category, which is why the magic numbers and the explanatory comment exist at all. I'm renaming the constants to TYPE_HONOR and TYPE_STYLE and having callers reference them. The values stay 1 and 2, so intents and the default behave exactly as before.

The rename touches every reference to TYPE1 and TYPE2 in CompanyHonorActivity: the declarations, the getIntExtra default, the branch and the doc comments. Both MainActivity variants change too. The same clean-up fits the VideoPlayActivity callers that pass 1 or 2, so those switch to named constants as well. Those constants need checking for the same values there. A test should confirm that each tile still launches the activity with type 1 or 2 and loads the matching category.